The third contest cash fragment no longer lines up with the rest of the contest screens. It still implements the app's own permission helper callbacks and builds its own rationale dialog. It also calls the join-check endpoint, the request-body type, the invite dialog's show method and the player lookup helper under names that the shared API and helper classes are moving away from. The sibling contest fragments are being brought onto the standard permissions library and the new method names. This fragment needs the same treatment, so the screens build together and behave the same way when joining contests, inviting friends and handling denied permissions.

Right now this fragment implements ViewClickListener, PermissionHelper.Callback and PermissionRequestListener. When it needs to send the user to settings after a permission denial, it constructs a PermissionRationaleDialog with the rationale, title, OK and cancel texts and request code 16061. Two of its network paths go through ApiClient4.getService(...).getJoinTeams(...): the first-load path in W0 and the single-entry join path. The join-contests path casts the built body to JsonRequestBody. The invite click shows the dialog with y1(new ya(fragmentManager), ...). The team-preview code reads total points and rank through UiHelpers.getPlayerAt.

The sibling fragments are switching to the EasyPermissions library and to the clearer service names. ContestCashFragment now calls confirmJoinContest and builds an AppSettingsDialog. ContestCashFragment2 implements EasyPermissions.PermissionCallbacks and uses show with FragmentManagerWrapper. This fragment would then be the odd one out. It probably won't compile against the renamed service and helper methods either. So the aim is parity, not new behaviour.

For permissions I'll implement EasyPermissions.PermissionCallbacks and ActivityCompat.OnRequestPermissionsResultCallback instead of the two home-grown interfaces. I'll replace the rationale dialog with AppSettingsDialog.Builder, setting rationale, title, positive and negative button text, and request code 16061, so the result still routes back through the same code. I could keep the old helper and only rename the network calls, but that leaves this fragment with different denial behaviour from its siblings. The fragment's existing permission overrides need a look. Methods written for the old interfaces must become onPermissionsGranted/onPermissionsDenied or lose their @Override. onRequestPermissionsResult should probably hand the result to EasyPermissions. The negative-button text is always set to the system string, because the check is made on a literal null rather than on the text, and that stays as it is.

The network edits are renames only, and the arguments must not move. In W0, confirmJoinContest gets fixtureId, timerMinutes, user_id, timerHours, 1, 1, and ContestJoinCallback14 still receives the locals captured before the statics are reset to 0. ContestMainActivity.isFirstLoad is still cleared after enqueueing, so the request fires once per time the flag is set. The single-entry path keeps joinContestId and joinBmcmId in the same slots and keeps SingleEntryJoinCallback. On the joinContests call, the body cast becomes JsonResponse to match what the sibling fragments pass to the same endpoint. The invite dialog switches to show(new FragmentManagerWrapper(fragmentManager), "FullScreenDialog"), still guarded by the null check, so a missing manager still means the click does nothing. The player lookup becomes UiHelpers.getContestResponse4Item with index 0, same as before.

Other things need checking. ApiClient4's service must expose confirmJoinContest with the same parameter order, and joinContests must accept a JsonResponse. FragmentManagerWrapper must wrap ib, and the invite dialog type must expose show. The builder of the player-index helper also needs a check. The ActivityCompat and EasyPermissions imports go in at the top, and any now-unused imports of the old helper should go.

A test should pin down three things. First, the first-load and single-entry joins hit the confirm endpoint with fixtureId, contest id, user id and bmcm id in the same positions, and the first-load one fires only once per flag set. Second, a permanent denial opens the settings dialog with request code 16061 and the chosen texts, with the system cancel text always used for the negative button. Third, the invite click with a null fragment manager shows nothing.